The view-binding annotations in the house list holders look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout resources. The binder classes and the adapter do the same. Every holder and binder should resolve ids through `R.id`, so that the bindings match the generated resources and the project builds and binds views as expected.

`HolidayHouseHolder` binds its fields, such as `mStatus`, `houseItemImage`, the four tag TextViews, `houseTagsLayout` and `mContent`, with `@BindView(R.ViewIds.…)`. `HouseListAdapter` goes further. It imports `com.taldetor.zdzf.R.ViewIds` and uses the bare `ViewIds.` prefix in its `ViewHolder` and `HolidayRoomHolder`. The generated-style `$$ViewBinder` classes pass the same `ViewIds` constants to `findRequiredView` and `castView`. The id container the rest of Android tooling expects is `R.id`, so I am moving every reference to `R.id.<name>` and keeping each id name unchanged. That rules out keeping `ViewIds` as a separate alias. A second container for the same ids can drift out of step with what the layouts generate.

The holder, the adapter and each binder have to move together. A binder that still passes `ViewIds` while the annotation says `R.id` would be inconsistent and probably would not compile once `ViewIds` is gone. In the adapter I drop the `R.ViewIds` import and keep `com.taldetor.zdzf.R`. In the binder that imports `ViewIds` directly, I swap that import for `R`. Other files that reference `ViewIds` still need a search, since more places probably change too. A test, or at least a build plus inflating the holiday house item, should confirm that each `findRequiredView` resolves. That check matters because `findRequiredView` throws when an id is missing from the layout.